ReelProgressView uses bare numeric literals in two places: a raw resource ID for the progress fill colour and a raw integer for the accessibility range type. Readers cannot tell what either means, and the resource ID can silently break if resources are regenerated. Both should use named references.

The view builds three paints in its constructor. The track and the thumb colours already use named resources such as R.color.rebelplayer_scrim and R.color.rebelplayer_primary. The progress paint instead calls ctx.getColor(2131099673). That ID is tied to one build's resource table, so it can point at the wrong colour, or at nothing, once resources shift. I want it to reference a named colour, R.color.scrub_progress. That colour probably has to be defined in the colour resources, with the value the literal resolves to now, so the visual result doesn't change. I still need to check that.

In onInitializeAccessibilityNodeInfo, RangeInfo.obtain is passed a bare 2. The nearby comment says the range is a 0..100 percent scale, so the SDK constant RANGE_TYPE_PERCENT is the correct name. Its value should be the same 2, so behaviour stays as it is. A test can confirm that the node reports a percent range type, a current value of 50 at ratio 0.5, and the expected progress colour.